The EPUB reader's page adapter builds on a custom restorable adapter base and unclear fragment types instead of the standard AndroidX ViewPager2 classes. It should use the standard fragment and pager types, so the ViewPager2 pager in the e-book viewer works with regular AndroidX fragments.

Right now ViewPagerAdapter extends RestorableFragmentStateAdapter. Its createFragment returns a FragmentHost. It also imports a FragmentManager from an unclear `unnamed` package. WebFragment.newInstance(position) already provides each page, and the fragment looks up its content by index. So the only question is which types the adapter works with. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and return androidx.fragment.app.Fragment. The constructors stay as they are, since they already pass FragmentManager and Lifecycle. I prefer this over keeping the restorable wrapper because the standard adapter already saves and restores fragment state. The wrapper probably adds nothing we depend on, though I should confirm that nothing calls methods only it provides.

Other code has to match this. WebFragment must really be an AndroidX Fragment. Any caller that passes a FragmentManager, like the activity that also switches to the AndroidX import, must pass the AndroidX one. EBookRenderListener now takes Book2, so the code that implements it needs updating. A test should check that createFragment returns a WebFragment that holds the requested position, and that the page count stays the same after a configuration change.